The model behind the column-split panel has renamed its three break-option setters, and the scroll-refresh call on `tl` now has a new name. The panel still calls the old names, so it no longer builds. The panel needs to follow the current APIs. Split behaviour and the horizontal scrollbar handling must work exactly as before.

The panel touches the model's break options in two places. The constructor turns all three off at startup. The selection handler pushes `selectChineseState`, `selectXState` and `selectNState` into the model and then calls `splitByCharClass` with the same three flags. The old setters were `setChineseSplit`, `setLetterSplit` and `setDigitSplit`, which now map to the number, symbol and punctuation break setters in that positional order. I keep the order exactly, so the first flag still drives the first option and so on. I leave the `splitByCharClass` call alone.

The new names don't obviously match the Chinese/letter/digit meanings in the inline comments and variable names. Before calling this done, I want to check in the model that the new setters really carry the same meaning. In the scrollbar branch, the refresh after enabling or disabling `bar_h` becomes `tl.reveal()`. I should confirm it still refreshes the scroll state, not only scrolls to something. A test should toggle each checkbox and assert the matching model flag, and check that all three start false.